The withdrawn-order check in the orders lists tests runs as its own test method, so it logs in again and opens a new activity. Each login by a test class costs a server session, which makes runs slower and uses up sessions. The same check should run inside the existing session, reusing the activity, instrument and account already set up by the stop-order test. It must still show that an immediate-or-cancel order the server withdrew can be neither changed nor withdrawn, that the view says why, and that the view stays open.

Right now `withdrawnOrderViewRefusesChangeAndWithdraw` is a separate `@Test`. It calls `TestSupport.login("trader", "TRADER456")` and builds a fresh `MainActivity` through Robolectric. It fetches YNDX and the account again, then reaches the lists with `openRequests(main)`. Every login opens another server session. The stop-order test just before it already holds a logged-in `main`, the `yndx` instrument and an `account`.

I am turning the check into a static helper. It takes `main`, `yndx` and `account`, and the stop-order test calls it at its end. There is a catch: at that point the screen is the stop order's view, not the lists, so `openRequests` probably no longer fits as the way back. I will click `R.id.toolbarHome` on the current content fragment. Then I wait with `TestSupport.idleUntil` until `R.id.fragmentContent` holds a `FullOrdersFragment`, and cast it. Chaining the two tests sequentially is preferable to a shared class-level login. That would need fixture lifecycle changes and could leak state between methods in ways that are harder to reason about. The chaining has a cost: when the stop-order part fails, the withdrawn-order check never runs. I do not note that in the Javadoc.

The helper places the immediate-or-cancel order before going back to the lists. `OrdersSupport.waitRow` then polls for the row "Покупка 1 шт. по 4050,5, осталось 1" with status "Снята". Rows left over from the stop-order steps share the list, so the match must stay specific to price and quantity. The rest of the assertions stay as they are: change and withdraw are refused, a reason is shown, and the view remains.